Downloaded movies cannot be played without a connection. Opening the player for a movie always asks the server for a stream first, so with no network the viewer just gets an error, even though the movie is already on the device. A title started from the downloads should play from its local copy with no network call. If the offline viewing rights have lapsed, the viewer should see the expiry reason. If the download is missing or unfinished, a plain message should say it isn't available.

Today the movie player's LaunchedEffect(titleId) goes straight to ApiClient.moviePlay(titleId) and builds playback from the result. A route whose source is StreamSource.Offline carries a workId, but nothing looks at it, so a downloaded title takes the network path and fails with the API failure message when offline. The detail screen is gaining a Download button that queues downloads through OfflineDownloads, so the player now has to be able to play them back.

I will add an offline branch at the top of the effect that returns early, so no network request is made. It runs EntitlementChecks.checkEntitlement against the ledger from OfflineDownloads, writes the ledger back after the check, then looks up the download for that workId. If the verdict is Blocked, the error is expiryMessage(reason). If the download holder is null, or the download is not in Download.STATE_COMPLETED, the error is "This download isn't available." Otherwise I build a DefaultMediaSourceFactory over a DefaultDataSource.Factory that wraps the holder's cacheDataSourceFactory, so bytes are read from the cache and not fetched. I create the media source from the stored request's toMediaItem(), hand it to manager.prepareSource with C.TIME_UNSET, and publish manager.player. Reusing the stored download request fits better than building a URL, because there is no stream URL to use offline. Whether progress reporting should also run for offline playback still needs a look.

Tests should cover four cases. A blocked ledger shows the expiry message and creates no player. A queued or failed download, or a missing holder, shows the unavailable message. A completed download prepares the player. In none of these offline cases should moviePlay be called.